The player contract that every implementation follows is being reshaped to Kotlin conventions: bitmap, current position, duration and playing state become read-only properties, the oddly named start2 becomes start(uri), and the empty ToastCamUri is reached as a value, not a call. The RTMPS player still overrides the old getter methods and start2, so it no longer compiles against that contract. It should implement the new shape while keeping its behaviour: the same frame fallback, the same -1 values when no player exists, and the same pause toggling.

Today RtmpsPlayer overrides getBitmap(), getCurrentPosition(), getDuration(), isPlaying() and start2(uri), and compares its stored uri against ToastCamUri.empty(). The shared contract now declares bitmap, currentPosition, duration and isPlaying as properties and start(uri) as the entry point, and exposes the empty uri as a property. The AopPlayer is moving the same way, and these overrides no longer override anything and every use of ToastCamUri.empty() breaks.

I'll turn each getter into an overriding val with a get() block and keep the existing bodies unchanged. That is the smallest move and it keeps the logic exactly as it is. Declaring a backing field instead would be wrong, because bitmap, position and playing state have to be read live from the render view, mediaPlayer and the playing flag every time. I'll change internal callers at the same time. onCompletion stores bitmap into lastFrame before release(shutdown = true), and that order has to stay because release probably clears the render view. pause() tests isPlaying as a property to decide whether to pause or resume. start2 becomes start with the same null guard.

Behaviour to keep: bitmap still prefers the live TextureView frame and falls back to lastFrame, then null. currentPosition and duration still return -1L when mediaPlayer is null. The early return in the prepare path still fires when uri equals ToastCamUri.empty. That check depends on equality, so I need to confirm the empty value is a stable instance or compares by value.

Elsewhere, anything that calls start2, getBitmap() or isPlaying() on a player probably needs updating, and that still needs a look. Tests should check that bitmap returns the saved last frame after completion, that currentPosition and duration are -1 before any player exists, that start(null) does nothing, and that pause() alternates between pausing and resuming according to isPlaying.